The community forum's data model names a forum post a "Course". The class carries a leftover comment calling it course data (课程数据类), and the application holds the currently opened post in a field called `course`. The community screens, the post-list screens and their tests all deal in posts. Reading `app.course.id` in a post screen is confusing and hides what the object really is. The post entity and the application's current-post field should be named after what they hold, so the forum code and its tests read as being about posts.

Today the data class in the data package is a "course" holding id, name, cover, tag, a `chapters` list and an `author`. It is what every community screen passes around. `TieniuApplication` keeps the opened one in `course`. `CommunityActivity`, `NiuPlanActivity`, `SearchPostListActivity` and `UserPostListActivity` all set it before opening `PostContentActivity`, and `PostResponse.post` is typed with it. So the object is already a post everywhere except in its own name.

I'll rename the class to `Post`, fix its header comment and author note, and rename the application field to `post`. I won't add a separate `Post` type alongside the old one, because that would mean two identical classes to keep in sync. Fields like `chapters` and the `tag` comment I'll leave alone for now. Renaming them would spread much wider and can come later. This is only a rename, so behaviour must not change. Every import, cast and field reference has to follow, including in screens and adapters not listed here, which I still need to sweep. The compiler will catch any that I miss.

In this rules test, the `post` helper sets and waits on `app().post`. The eleven-picture test now types its fixture as `Post` and counts `app().post.chapters`. The test still calls `CommunityJobsTest.course(id)` under that name, so I have to check whether that helper keeps its name. The existing tests should pass unchanged apart from the names. They should still show that opening a post fills `tag`, and that all 11 pictures load with `imageViewPic9` visible and opening full screen.